Tests that click through to another screen must first lift the app's navigation debounce. Right now each test family does this through its own helper, Screens.allowLaunch in the person tests, ShopTests.clearNavigatorDebounce in the shop-extras helpers and PracticeTests.allowNavigation in the practice tests. These can drift apart, and a new test has to know which one to call. We want one shared, well-named way to lift the debounce that every test suite uses, so the navigation tests stay consistent and easy to write.

Around every performClick that opens another screen, these tests call a helper that clears the navigator's debounce. The call often comes once before the click and again before reading getNextStartedActivity. In the person package that helper is Screens.allowLaunch. The shop-extras helper ShopxScreens.user calls ShopTests.clearNavigatorDebounce, and ReceiveAddressListFragmentTest uses PracticeTests.allowNavigation. They probably all reset the same global state, but it is spread across per-package classes, so a helper in one package is awkward to reach from another.

I'll put one allowNavigation on a shared TestAppContext in the unnamed package, next to UserManager and the other app-wide test support. Then I'll point every caller at it. In PersonFragmentTest that means importing unnamed.TestAppContext and replacing each Screens.allowLaunch with TestAppContext.allowNavigation, keeping the same positions, including the calls inside the loop over the collect, comment and experience-management rows. Screens itself stays imported because Screens.start is still used. SettingFragmentTest, ExperienceOrderDetailFragmentTest, ExperienceManagementFragmentTest, ActionScreensTest and OrphanScreensTest get the same swap. Some login and practice tests take a static import instead. I still need to check whether the old per-package helpers have other users before deleting them or turning them into thin delegates.

Behaviour should not change. The tests keep asserting the same started activities and fragment extras, such as LoginFragment after the "请先登录" toast and EditInfoActivity, so those existing assertions show the shared reset works. If a test starts failing because a click is swallowed, that means the new reset misses some state the old helper cleared.